When someone places a match order and types only a decimal point in the price field, pressing release should not go through as a valid order. Instead the user should get the same "请填写完整" toast shown for an incomplete form. A lone "." is not a price, and the form should treat it as missing.

The test class builds a form with the `filled` helper, which takes two selection indices, a price string, a quantity and a delivery mode. So I can reproduce the case by filling in everything normally except for a price of ".", then clicking `btnRelease`. The release handler probably checks for an empty price string or tries to parse it as a number. A bare "." is not empty, so it would slip past an emptiness check. Whether it then crashes or gets through as zero is something I still need to check in the activity.

This is a test-only change, so the activity's validation has to reject "." already or be fixed so that it does. The test should pin down the user-visible result: after the click, `ShadowToast.getTextOfLatestToast()` is exactly "请填写完整". That is the message the form uses for incomplete input, and it is better to reuse it than to add a separate invalid-number message.